The comment binders take constructor parameters with names that are inconsistent and often misleading. The link binders all call their main data `itemData`, the static cell calls its layout `updateLayoutId` and its identifier `key`, and click callbacks repeat the binder's own context, as in `onLinkCommentClicked` and `onCommentLongClicked`. Because of this, a call site reads poorly and it is easy to mix up received and sent link data. I want the parameter names across these binders to be uniform and to describe what each argument actually is. Nothing about behaviour should change.

The controller builds its list of cell binders inside a builder block. It adds a `StaticCellBinder` for the new-comment waypoint, a `LocalSentCommentBinder` for locally sent comments, and three variants each for received and sent link comments: loading, icon and image. Every call already uses named arguments. This is good, because renaming the constructor parameters breaks each call site at compile time and nothing can slip through silently.

The problem is only one of naming. `StaticCellBinder` gets `key`, which does not say it is the binder's identity. It also gets `updateLayoutId`, although it is simply the layout resource. The link binders all take `itemData`, whatever its kind, so received versus sent shows up only in the class name. The image preview is called `linkImageData` even though it is passed `preview.image`. The callbacks carry prefixes like `onLinkComment…` and `onLocalComment…` that add nothing inside a binder that is already specific to one kind. I plan to use `binderId` and `layoutRes` for the static cell. Link data becomes `receivedLink` or `sentLink`, and the local comment data becomes `sentComment`. The preview becomes `preview`, its image becomes `previewImage`, and the callbacks become plain `onClicked`, `onLongClicked` and `onFailedClicked`.

I could leave the data parameter generic and lean on types alone. But the point of the change is that call sites should be self-describing, and `receivedLink`/`sentLink` do that. `viewData` stays as it is, because it is shared and already clear. The controller's own fields, such as `onLinkCommentClicked` and `onLocalCommentFailedClicked`, keep their longer names. At that level they still need the context, so only the argument labels change here.

The binder classes themselves have to be renamed in the same pass. Their constructor parameters change, and so does every use inside them. If `key` feeds an equality or diffing id, I need to make sure the renamed `binderId` still feeds it the same way. Any other code that constructs these binders, such as other controllers, previews or tests, probably needs the same label updates. I still need to search the project for them. If any binder is a data class whose property names appear in `toString`, or are used by reflection or serialization, that output changes too. I should check for that.

Behaviour must stay the same, so the existing tests are the main guard. A useful pinned check is that the controller produces the same binder sequence with the same data for a representative comment list. That list should cover the waypoint insertion at `modelCountBuiltSoFar`, a failed local comment whose failure callback is wired through, and each link state for both received and sent. It should also confirm that the image binder receives `preview.image` alongside the preview.